The deferred event runnables and the component wiring use a project-local provider abstraction (Provider2, Binding, ContextProvider) instead of the standard javax.inject.Provider. The wiring should depend on the standard interface so the classes fit ordinary injection code and the extra abstractions can go.

Today DeferredIntEventRunnable.run() copies its captured fields (eventName, label, count, category, enabled) into locals. It then casts factory.loggerProvider to Provider2, calls get() to reach the EventLogger, casts its intEventRecorder to Provider2 and calls get() again before invoking recordInt. The only dependency on Provider2 is those two casts. The sibling runnables, for flag, numeric and double events, use the same chain. ComponentGraph, ComponentBuilderImpl, AppEnvironment and MetricComponentsProvider still declare Provider2 or Binding fields.

I'm changing the casts to javax.inject.Provider and adding the import, since there is no same-package type to fall back on. The receiver chain and the recordInt arguments stay exactly as they are, so behaviour shouldn't change. Keeping Provider2 and adapting around it would leave two parallel abstractions in the code. This only compiles if whatever the fields really hold implements javax.inject.Provider. That means the binding types in ComponentGraph need a look, and so does any remaining use of Provider2. A test should run the runnable and check that recordInt gets the captured values unchanged.